When an account has no profile fields, the profile editor opens with an empty field list, so there is nothing to fill in until one is added. A failed profile load is also reported as a save error. The editor should offer one blank field for such accounts, remember the profile as loaded, and report a load failure as a generic error instead of a save failure.

Right now the view model's init calls repository.verifyCredentials() and puts the result straight into accountState. An account without fields therefore reaches the field editor with nothing in it. Any exception other than a cancellation goes to periodLoader as a SaveError, which the activity shows with the save-error text. StatusFetchCoroutine3 already pads a fieldless account with one blank ProfileField and records originalProfile, but it is still written against an older owner: ProfileEditor with api, accountUpdates, source() and fields() accessors, and a positional Account3.copy. I'll retarget it to EditProfileViewModel and have init launch it. The data-class copy becomes account.copy(source = oldRel.copy(fields = ...)). A null source still counts as having no fields, and the copy keeps that source null. originalProfile comes from the fetched account, not the padded copy, so the blank field is not part of the saved-state baseline. It needs Account3.profile().

The view model needs the originalProfile var and an events channel, and the coroutine's failure branch probably sends LoadFailedEvent there. Cancellation is still rethrown. In the activity, kind 1 has to merge periodLoader with events and pick the generic message for anything that is not a SaveError. The field-editor test should expect two rows, fill the second, and check that the saved profile carries it while the blank one is dropped.